Lambda bodies across the app return the unit value through the unclear alias K5.B_2.a rather than the standard Kotlin Unit. This hides what is being returned and makes the code harder to read. Every such return should use kotlin.Unit.INSTANCE directly, with behavior otherwise unchanged.

In FocusPropertiesAction, each of the three switch branches casts obj to g0.j_2, checks it with Z5.l_2.e against "$this$focusProperties", and sets canFocus through b(). Each branch then returns K5.B_2.a. Elsewhere, PlayerLoadAction assigns K5.B_2.a to a variable declared as kotlin.Unit, so that value is the Unit singleton under an unclear name. I will return kotlin.Unit.INSTANCE explicitly in all three branches. The branch logic stays exactly as it is.

I am not merging the three identical branches or adding a local unit variable. That would widen the edit past a pure rename. The same replacement applies in the other callback, composable and action classes that return this value. Where a file imports B_2, as ConditionalResetAction does, the import should become kotlin.Unit. After the edits, a search should find no remaining reference to K5.B_2, and the build should still compile. A test could invoke each branch and check that the result is Unit.INSTANCE and that canFocus is passed to b().